Several fragments, adapters and activities read a data-binding mapper into a local variable that is never used, and import the mapper type just to declare it. This dead code clutters the inflation paths and hides what actually inflates each layout. The unused reads should be gone from all of these places.

In RequestConfirmationFragment.onCreateView, a local DataBinderMapperImpl is assigned from DataBindingUtil.a and never read. Inflation goes through ViewDataBinding.inflateInternal, which receives null and not the mapper, with attach set to false. The same dead local appears in sibling classes, read from DataBindingUtil.a, DataBindingUtil.sMapper or the unclearly named h_2.a. I am deleting the local and the now-unused DataBinderMapperImpl import. The DataBindingUtil import stays because this file still uses it elsewhere. The unused ConfirmDialogBaseBinding.REQUEST_CODE read stays too: a sibling comment says such static reads force the binding classes to initialize first, so I will not treat it as dead.

Elsewhere, a few adapters move to the public DataBindingUtil.inflate call, and BindingActivity binds the last child of the content view through DataBindingUtil.bind. Files that imported h_2 switch to importing DataBindingUtil. The mapper read probably forced DataBindingUtil to initialize statically. Here nothing reads it again before inflateInternal, so that should still need a check. A test should show the fragment inflates request_confirmation_stub, returns a non-null binding, and does not attach it to the container.